The login tests cover logging in by SMS code and the page's input rules, but nothing covers binding a phone after a third-party (WeChat) login. That path has to finish with the user logged in, and the server has to record the third-party identity against the phone's account. If it breaks, WeChat users can't get in, or their union id is never linked, so a later WeChat login fails to find them. I want an acceptance test that runs the bind-phone flow end to end against the test server.

LoginTest currently covers the SMS-code login from the login route. It drives NewLoginActivity and the old login fragments, then waits until UserManager reports isLogin, with user 1 named "Mella". The bind-phone screen is a separate fragment, BindPhoneFragment. It receives the third-party identity as a serializable "userInfo" argument, a ThirdLoginUserBean, and nothing in the tests exercises it. I'll write one test that builds a WeChat bean with type TYPE_WECHAT and unionId "wx-union-9", puts it in a Bundle, and opens the fragment the way the app does, via SingleFragmentActivity.launch.

To get hold of the launched activity, I'll use AccountTestSupport.startedFrom. It starts from a plain FragmentActivity host and returns the activity the lambda launches. I'm not going to construct the fragment directly. That would skip the argument passing through SingleFragmentActivity, and I want that plumbing covered. The flow itself mirrors the SMS login: enter a phone in et_input_phone, tap tv_input_code, and wait until TestServer.lastSmsCode for that number is non-null. Then type that code into et_input_code, tap btn_confirm, and wait for UserManager.isLogin. I'll use a fresh number, 13800000002, so the bind doesn't collide with user 1's existing login.

The test should pin down two things. First, the logged-in user id is 2, which presumably means the stub server creates or resolves that number as user 2; I still need to confirm how the seed data and AccountModule handle this. Second, the server's users row 2 now carries unionId "wx-union-9", read through TestServer.row. That second check matters most, because it proves the binding was stored and not just that a token was issued. I need the Bundle, FragmentActivity, BindPhoneFragment, SingleFragmentActivity and ThirdLoginUserBean imports. I'll also widen the class javadoc so it mentions the binding case.